View lookups in the fragments go through a separate ViewIds holder, while click handling compares against R.id. The two sets of ids can drift apart, and when they do, clicks and lookups quietly fail. Every lookup should use the generated R.id values directly.

StatusFragment finds its banner container with ViewIds.rlAdContainer and passes it to loadBannerAd. The other fragments do the same kind of lookup. ShareAppFragment even has a doc comment warning that listeners are attached through ViewIds but matched in onClick against R.id, so both must resolve to the same ids. That is the root problem: two sources of truth for one layout's ids. The clean fix is to reference R.id everywhere. Copying ViewIds into onClick would keep the indirection alive for no benefit. Because R.id is generated from the layouts, a renamed or missing id then fails at compile time instead of returning null at runtime.

In StatusFragment this is a single lookup plus the import. ShareAppFragment, AppMenuFragment and PopularStatusFragment need the same swap, and the now-obsolete comment goes too. Any other uses of ViewIds need a look before the holder can be deleted. A test should check that tapping ivClose and the menu entries actually fires their handlers, and that rlAdContainer resolves to a non-null view.